Opening a shared-list link must never leave a stray or empty list behind. Today the test only checks that the first link's list shows up. It cannot tell when a second link has been fully handled, so it cannot check what happens with an id the list server has no list for. I want the test to cover both cases: a known id imports the list with its item, and an unknown id finishes without adding anything. The list screen's rows should also be checked the way the app really lays them out.

The shared-link test waits until `lists().getCount() == 1`. That works for the first import, because the count rises. For a second link whose id the server probably does not know, the count should stay at one, so waiting on it tells me nothing about when loading has finished. The app sends a "ru.telveren.NEW_LIST" broadcast, so I'll count those in the application's sent broadcast intents. I'll wait for one broadcast after the real id and for two after `id + 1`, then assert that the list table still holds exactly one row. This assumes the broadcast goes out whenever a link load ends, even when nothing is imported. That still needs a look in the loading code, because if it fires only on success the second wait will time out.

The `lists()` helper measures and lays out the ListView by hand with fixed sizes. That skips whatever the activity posts to the main looper before its rows appear. Idling the main looper for 100 ms, as the items-screen test helper does, lets the adapter and layout run as they would on the device. `rowText` then reads real children.

The shared `await` in Fixtures gets one extra idle after its polling loop. That way work queued just as the condition turns true, such as row rebinding after the broadcast, has run before the row-text and item assertions. The test should pin down the first list's name, its "(1/1)" progress, the item's fields, and that a second, unknown link adds no list.